The SIN field currently accepts a nine-character value as long as it contains at least one digit, so inputs like "12345678a" pass validation. A SIN should be exactly nine digits and nothing else, so any non-digit character should trigger the invalid-characters error.

The SIN check in PersonalDetailsInputValidator first enforces a length of exactly 9 through isFieldLengthError(sinNumber, 9, 9). After that, fieldHasValidCharacters is called with SIN_FIELD_PATTERN. That pattern is ".*[0-9].*", which matches any string containing at least one digit, so letters, spaces or punctuation mixed in with a digit are all accepted. The comment next to the call says the same thing, so the loose behaviour is known. It is just wrong for a SIN.

PHONE_PATTERN in the same class already expresses "digits only" as "^[0-9]*$". I'll give SIN_FIELD_PATTERN that same anchored form, which keeps the two consistent, and update the comment to match. The star allows an empty string, but the length check runs first, so this should be fine for nonempty input. I'll check how fieldHasValidCharacters treats empty input.

Tests should pin down that a nine-digit value passes, and that a nine-character value with a letter, space or dash gets getFieldInvalidCharactersError.